The synchronized-tool extender still imports `ToolBarCategory` as a nested member of `FrameExtender` and uses the `GuiUtilities_2` helper. Both have moved: `ToolBarCategory` is now a top-level type in `Viewer.Feature`, and the helper class is `GuiUtilities`. As a result the extender no longer compiles. It should build again against the new locations and behave exactly as it did before.

`SynchronizedToolExtender` depends on two things that are being relocated across the viewer. The first is the `ToolBarCategory` import, which still points at `FrameExtender.ToolBarCategory`. It now lives directly in `Viewer.Feature`, and the toolbar factories and other frame extenders are being switched to that import too. The second is `propagateToLinkedViews`. It finds the originating `SeriesView` by calling `getAncestorOfClass` on `GuiUtilities_2`. The rest of the code, including the new main-frame base, imports `GuiUtilities.Util.GuiUtilities` instead, so I'll call the same method there. I'm keeping the fix to imports and that one call site. Adding aliases or a forwarding class would leave two names for one thing, and the other callers are already moving.

I still need to check that `GuiUtilities.getAncestorOfClass` has the same signature and semantics as the old one. It should probably be a generic lookup that returns null when there is no ancestor. If it differs, the skip-the-source loop over `getStackViews(view)` could change behavior. Any other remaining references to the old names elsewhere in this module need a look as well. For a test, I'd fire an event from a component inside a linked `SeriesView` and assert two things: the synchronizer is applied to every other stack view, and the originating view is skipped.